The input helpers that menu screens use to read the d-pad have misleading names. The check reads like "is this key being held", but each screen treats it as a single directional press, which it then consumes so it acts only once. The clear call is just as vague about clearing a direction. Anyone reading the navigation code in the inventory grid and the other menus can misread how it behaves. I want names that say what these calls do, with no change in behaviour.

In InventoryGrid, and in PlayerInfoScreen, StageScreen, SelectionMenu, BoardScreen and DefenseScreen, navigation follows one pattern. It asks GameCanvas.isKeyHeld(n), acts on it, then calls GameCanvas.clearKeyDown(n). The argument is always a direction code, not a raw key. In the grid, 2 moves left (and at column 0 drops to state 0), 0 moves right, 1 moves up and 3 moves down, where a focusArea of -1 jumps to 0. Because the flag is cleared right after it is read, the check works like "a direction was pressed and not yet used", not "held". So the name describes it wrongly.

I'll rename both methods in GameCanvas to names built around direction presses. I won't keep the old names as aliases, because two sets of names would bring the confusion back. Every caller has to move over at the same time, including files beyond these. I'll search the whole project for leftover uses so nothing is left calling the old names. The codes, bounds and state changes stay exactly as they are. A test should check that one press in each direction moves focus by one step and is used once, that left at column 0 still leaves state 1, and that down from -1 still selects cell 0.